The title bar's pop-up menu code does not build. Four places in it (the badge refresh for one entry, the comment and my-comment entries, and the entries added from menu callbacks) create a String-to-String map of badge details for a PopMenuItem, and the compiler rejects how these maps are handed on. The menu should build again, with the same entries, order, and red-point or message badges as before.

In refreshPopUpWindowItem, when the menu list is rebuilt, and inside the callback that inserts business menus before help, the code builds a new HashMap but holds it in a variable declared as Map<String, String>. It fills it with keys such as "badgeType" and then hands it to the PopMenuItem. The failure probably means that whatever receives these maps on PopMenuItem is declared with the concrete HashMap type. Assigning a Map reference there does not compile without a cast. I still need to check that member's exact declaration to confirm this. Some of the companion build fixes in other files are the same kind of type-mismatch repair, which supports that reading.

Changing PopMenuItem to accept Map would be cleaner, but that class probably sits outside this module, and other callers may depend on its current signature. Casting at each hand-off would compile, but it adds noise and an unchecked conversion. Declaring the four locals as HashMap<String, String> is the smallest fix. The objects were already HashMaps, so runtime behaviour stays identical: same keys, same hasHot and hasComment flags, and help stays last. I should search the file for any other Map-typed ext map I missed. A useful check is that the module compiles and the menu still shows its badges on the comment and order entries.